The broken-link helpers no longer build against the current dialog, fragment-result and deep-link APIs. The code still uses the old AlertCustomDialogArgs parameter names, an old fragment-result helper and the old deepLink(context, resId) call form, and it does not import the drawable and string resources it uses. Bring the file in line with those APIs so that it compiles again. The dialogs should behave as before: the same titles, texts and icon, the Chrome dialog's close button, the Play Store action for app links, and navigation to support when the support tag is tapped.

Right now chromeDialogModel builds AlertCustomDialogArgs with title, primaryButtonText, showCloseIcon and primaryButtonColor, and brokenLinkDialogModel builds them with title and primaryButtonText. The dialog's args now take titleText, buttonText and shouldShowCloseButton, so I rename each of these and keep the values. primaryButtonColor has no counterpart in the new args, so I drop it. The Chrome dialog's button probably falls back to the dialog's default styling. I should check whether the color resource it pointed at is still used anywhere else. descriptionText, secondDescriptionHtml and icon keep their names. The file also refers to string.* and drawable.* without importing them, so I import unnamed.R.drawable and unnamed.R.string directly.

In showBrokenLinkDialog the listeners go through onFragmentResult. I switch to setFragmentResultListener, which takes the same request key and a lambda with the same (key, bundle) shape. The "positive_click_event" and "html_tag_click" keys and the handler bodies stay as they are. The positive click is still registered only for BrokenLinkConfig.AppLink, and only HtmlTextView.Tag.SUPPORT navigates. buildDeepLink is now an extension on Context, and the legal-document caller has moved to context.buildDeepLink with NamedParam. So the support navigation becomes requireContext().buildDeepLink(string.support_deep_link). It has no placeholders, so it passes no params.

I'd rather move to the current APIs than add a compatibility wrapper for the old names. The other call sites have already moved over, and keeping old names alive would split the code. A test should pin down several things. Both models carry the right titleText, buttonText, HTML and icon, and the Chrome model has shouldShowCloseButton set. A positive click opens the Play Store only for AppLink. A SUPPORT tag click navigates to the support deep link, and any other tag does nothing.